The equipment-slot accessors in GameProgress have tower-themed names that hide what they hold: weapons, defenders and skills. Callers misread them, for example pairing "tower levels" with defenders. The getters and fields should have names that say which kind of slot each array holds, with unchanged behaviour and save data.

GameProgress keeps three four-element arrays under tower names. towerTypes is the weapon loadout, towerLevels is the defender loadout, and towerCounts is the skill loadout. -1 marks an empty slot, and slot 0 of each starts filled. Each array is paired with a level or charge array: waveCounts, spawnTimers and remaining. Callers reach the arrays through live getters, and the names don't match their use. In GameActivity the purchase code picks "slots" by kind, and getTowerLevels for kind 1 is really the defender slots. I am renaming the fields and getters to weaponSlots, defenderSlots and skillSlots. This is a clearer fix than adding comments at every call site.

Renaming the fields only is safe for saved games. readExternal and writeExternal read and write the arrays in a fixed positional order, so the stream format stays the same as long as that order does. Every caller has to move to the new names together: GameActivity, GameRenderer, BattleManager and the Robolectric tests. Anything else that calls the old getters still needs a look, or it won't compile. A test should show that a new GameProgress still has 0, 0 and 8 in slot 0 of each array and -1 in the others.